In the saved items list, scrolling leaks database cursors, because each row opens one and never closes it. Rows for items without a stored image can also show another item's thumbnail once views are recycled. Both should stop, with the same fix in the sibling saved-items screens.

In this adapter's getView, I read the row's fields (tilt, bearing, date_string and the image string) from `cur` through `a_2.q` against `SavedItemsFragment3.savedItemsDb`. Nothing ever closes `cur`, so every bind probably leaves a cursor open. I want to close it right after the last read and before `super.getView`. I still need to confirm that `cur` is a per-row cursor and not the adapter's own cursor, because `super.getView` binds from the adapter's cursor and closing that one would break binding. The image branch only sets a bitmap when it decodes one. When there is no image string, a recycled `convertView` keeps the previous row's bitmap, so I clear it with `setImageBitmap(null)`. That is simpler than adding a placeholder resource.

The same cursor close and image clearing belong in the other saved-items fragments. Their onCreateView also replaces the static database without closing the old one, so each should close the previous instance first. A test should scroll a list that mixes rows with and without images, and check that rows without an image show no thumbnail. It should also check that no leaked-cursor warnings build up as the list is scrolled.